Contact cache lookups come back under several different result types across the IM module. Here it is ContactPair, and elsewhere ContactCacheEntry or CacheResult. Callers have to know which one a given path uses. One shared result type should be used everywhere, so the extractors and subscribers agree and stay simple to maintain.

AgentUserExtractor is a Func1 whose call casts its Object argument to ContactPair<AgentUser> and hands it to extractUser. That method keeps only the second member, the AgentUser, and assumes the entry is non-null. The contacts cache is moving to a single ContactResult<T> built on Pair<Boolean, T>, where first says whether the contact was found and second holds the object or null. A stream that now emits ContactResult would make this cast fail at runtime, so the extractor has to switch to ContactResult.

The change stays minimal. Because ContactResult still exposes second, the body does not change, and returning second still yields null when the lookup found nothing, just as before. The group presenter and the group search subscribers switch to the same type, and the other cache consumers probably need the same check. A test should feed a ContactResult through call and confirm the AgentUser comes back, plus a not-found result returning null.